The medals screen sets layout rules, text size units and gravity with bare integers (14, 15, 0, 17), each followed by a comment saying what the number stands for. This is hard to read and easy to get wrong, because the comments can drift from the values. The same kind of magic number appears in the other activities too. The screen should say what it means in the code itself, with no change to how it looks or behaves.

Right now MedalsActivity centers the medal by calling addRule(14) in addCenterMedal and addRule(15) in setupHeader. The header text uses setTextSize(0, …) at 35% of the header height, and setGravity(17). Comments explain each number as CENTER_HORIZONTAL, CENTER_VERTICAL, pixels and CENTER. The values are right, but the meaning sits only in the comments. I'll swap each literal for the framework's named constant: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. Then the comments that only translated numbers can go. The one about the 35% ratio stays, trimmed, because the constant doesn't say that. This file needs new imports for TypedValue and Gravity. RelativeLayout is already imported.

I'm not wrapping these in helper methods or local constants. The framework names are the clearest form, and extra indirection would just hide them. The constants compile to the same ints, so rendering can't change. A screenshot or layout check on the medals screen is enough to confirm the medal is still centered both ways and the label is still sized in pixels. The same cleanup applies across the other activities with literal editor options, input types, orientation, intent actions and background colors, so I'm doing them together to keep the style consistent.